The equivalent_reference_shape_model derivation on the assembly component 2D shape model class returns the wrong set of relationships. It collects the shape_representation_relationship instances that reference this model as rep_2, then filters them by relation_type. The intended filter is the relationship's name, the same way the principal part shape derivation works. As a result, relationships named "equivalent reference shape model" are dropped, and the derived attribute can come out empty. The derivation should pick relationships by name so that users reading this attribute get the intended equivalent reference models.

Right now the derivation gathers every instance that uses this object through *.SHAPE_REPRESENTATION_RELATIONSHIP.REP_2 in PRODUCT_PROPERTY_REPRESENTATION_SCHEMA. For each member it takes the CRepresentation_relationship group and reads getAttribute("relation_type"). A member is kept only when the equality check against "equivalent reference shape model" returns logical 2. The later derivation for "principal part shape" uses the same loop but reads getAttribute("name"), and a comment there points out that it differs from equivalent_reference_shape_model. That difference is the bug. Both filters should test the relationship's name. relation_type is probably not the attribute that carries this label at all, so the comparison never returns 2 and the result stays empty, with placeholders for array sources.

The fix is small. I change the attribute string in the first filter from "relation_type" to "name". Everything else stays as it is: the usedIn source, the role string, the lazily loaded representationRelationshipClass, the literal "equivalent reference shape model", and the else branch that handles rejected members. I could instead add a fallback that checks both attributes, but that would keep a wrong path alive and could match relationships by accident. Matching the name, as the sibling derivation does, is consistent and easy to reason about.

Comments also need updating. The header comment above the first loop says the filter compares relation_type, so it should say name. The comment in the principal part shape loop describes the two filters as different ("Unlike…, not relation_type"). After the fix it should say they are alike and that this one compares against "principal part shape". No other code depends on these strings as far as I can tell, though I should still check whether any caller or test relied on the old relation_type behaviour.

Edge cases: if a relationship's name is unset, the equality probably returns unknown rather than 2, so that member is rejected as before. For array-typed sources, rejected members still become unset placeholders. A test should build a model with two rep_2 relationships, one named "equivalent reference shape model" and one with a different name. It should confirm the derivation returns only the first. It should also confirm that a relationship whose relation_type happens to hold that string but whose name differs is not returned. A parallel check on the principal part shape derivation would show its behaviour is unchanged.